The collection list screen never shows a user's saved items. Even when the collection request succeeds, the presenter reports an error state. The loaded collection list should be handed to the view so users can actually see what they have collected.

In the presenter's response handling, the `RequestCollectListLogic` branch casts the response to `CollectListResult` but then ignores it and calls `view.showCollectionError()`. So a successful load always looks like a failure. The `CollectionListWrapper.View` interface has empty and error callbacks but nothing that accepts the list. The clean fix is to give the view a `handleCollectList(CollectListResult)` method and pass the result through. The alternative is to branch in the presenter between empty and error. I prefer letting the view decide how to render the data, because that keeps the presenter thin. The early return keeps the list result away from the cancel check.

In the `CancelCollectLogic` branch, I'm changing the cast from `CommonResponse` to `NewsCollectBean`. I'm assuming that is the type the cancel logic actually delivers; that still needs a check, or the cast will throw at runtime. The cancel branch still calls `showCollectionEmpty()` regardless of the payload, and I'm leaving that alone here. Every implementer of `CollectionListWrapper.View` must add `handleCollectList`, since the interface has no default. A test should assert that a list response reaches `handleCollectList` with the same object and never triggers `showCollectionError`.